In the second-hand contract detail screen, the presenter's methods for deleting a contact, adding a contract agent and changing sort order still use generic parameter names like id, userId, name and phone. These do not match what the backend expects: contact id/type, deal id, agent id, handle time and deal type. The presenter should speak the backend's vocabulary so callers pass the right values.

Right now getContractDelete takes (id, userId), AddContractAgent takes (id, userId, name, phone), and getChangeSort takes (id, sort, sort_field). The presenter forwards these straight to mModel, whose interface and implementation are being renamed to match the WorkService endpoints. The delete becomes (contact_id, contact_type), add agent becomes (deal_id, agent_id, handle_time, deal_type), and sort becomes (contact_id, top_contact_id, contact_type). The old names tell a caller to pass something like a user id or a phone number, which the endpoints do not take. Since the presenter is what the activity calls, it needs the same names, or the mismatch just moves up a layer.

Arity and String types stay the same, so this only renames parameters and compiles without touching the models. The real risk is call sites that pass arguments in an order fitted to the old meanings, for example name and phone where handle_time and deal_type now belong. Every caller of these three methods still needs checking. A test should check that each presenter method passes its arguments to the model unchanged and in the same order.